The purchase block serializer in PurchaseBlockAdapter reads the settings model's fields directly and calls the nullable-int adapter through an unclear `b` method. It should use the model's getters and the adapter's named `toJson` write method. This keeps it consistent with the other adapters and lets it keep compiling once the model's fields are no longer public.

Right now the toJson path reads settings.blockedTo, settings.purchaseRequiredParams and settings.timeToPurchaseSeconds as raw fields. It writes the last one with Adapters.NullableIntAdapter.b. The sibling serializers, such as ValidationSettingsAdapter, PaymentAdapter and GameSectionAdapter, are moving to getters and toJson. The settings model probably now exposes these values through getBlockedTo, getPurchaseRequiredParams and getTimeToPurchaseSeconds. So I switch the three reads to those getters and call NullableIntAdapter.toJson. A wider refactor could touch the `dm.a_2` instant adapter too, but I leave that as it is and keep this change to accessors only.

Behaviour should stay the same. A null blockedTo still writes a JSON null, the required-params array is still iterated between beginArray and endArray, and a null timeToPurchaseSeconds still goes through the nullable adapter. I still need to confirm that the getters return the same values the fields held. A round-trip test should cover null and non-null blockedTo, an empty and a non-empty params list, and a null timeToPurchaseSeconds, with the JSON output unchanged.